The raw contact query builds an id filter from the selected view mode: contacts in the group, not in the group, added, or removed. It stores that filter in a variable called phoneClause, even though it filters on RawContacts._ID and has nothing to do with phone numbers. The misleading name makes the selection logic harder to read and maintain. The name should say what the clause is. The query's behaviour must not change in any way.

Right now the method starts with an empty string named phoneClause. If `where` is non-empty and exactly equals one of the four string resources, the string gets an IN or NOT IN condition on RawContacts._ID. That condition comes from buildInGroupClause, or from buildStateClause with state 0, 1 or 2. Any other non-empty `where` leaves the string empty. A non-empty clause is then appended to the selection with " AND ". The comment already calls it "the id clause", so the variable name is the only thing out of step. It probably dates from an earlier phone-based filter. I'm renaming it to idClause, which matches the comment and the column it filters. I considered restructuring the if/else chain into a lookup, but that is outside a naming cleanup and would risk changing which strings match.

This is a local variable, so nothing outside the method refers to it and no callers need updating. The same sweep tidies names elsewhere. In the row binder, rawContact_id becomes rawContactId, and an email-pictogram variable mislabelled htmlPhone becomes htmlEmail. GroupActivity gets a clearer return flag and loses a dead local in onConfigurationChanged. DashboardActivity drops unused query instances and an unused extras lookup. A test should pin down that each of the four filter strings still produces the same selection text, and that the argument order stays the same. An empty or unrecognised `where` should still add no id condition.